Several Robolectric list tests are fragile. They wait until the RecyclerView has any view holder at the wanted position, then reach into that holder for a clickable child. A row can be bound without being scrolled into view, and a later layout can reset things. When that happens the child lookup can fail with a null dereference instead of simply waiting longer. The tests should wait until the exact view they will click is really present, then click it.

Right now the helper `frame` measures the list at 720 by 2400 and lays it out, and it always returns true. That lets it sit inside the waitFor condition, which then checks `findViewHolderForAdapterPosition(position) != null`. After the wait, the test looks up the holder a second time and calls `itemView.findViewById(...)` on it. That only holds if the position is on screen in that frame and the id exists in that holder. The ApplyManagement and CompanionInvestigation tests aim at positions 1 and 2, and nothing scrolls to them. NewCommunityDiaryFragmentTest even calls `frame` on its own a second time before the next lookup. The waited-for thing and the used thing are not the same, so the wait does not protect the click.

I will turn the helper into `find(list, position, id)`. It scrolls to the position, runs the same measure and layout, and returns the child view with that id, or null if the row is not bound yet. The same call then works both as the wait condition and as the click target, and each later interaction gets a fresh layout for free. That drops the ad-hoc `frame(list)` call in the diary test. Returning the view is better than a boolean check: a wrong id keeps the wait going rather than crashing. The tests still assert the same outcomes: the page and kc_id request parameters, the started activities, the extras and the toast. The same helper has to go into every list test that shares this pattern, since each keeps its own private copy.